MainActivity sends the user to the sign-in hub, with the back stack cleared, from three places: the signed-out Idle event, the flow that resubscribes language topics and returns to sign-in, and navigateHome when there is no access token. Each place repeats the same navigation call and pop-up rules. This is a pure cleanup and behaviour should not change. The goal is for "go to the sign-in hub with nothing behind it" to be defined once, so the three paths cannot drift apart when the rule changes.

In MainActivity, three places call navController?.navigate with R.id.signUpChoiceFragment, no arguments, and NavOptions that pop up to R.id.main_nav inclusively. They are the MainEvent.Idle branch in the event handler, the method that unsubscribes from the language topics before going back to sign-in, and the guard at the top of navigateHome for an empty or null accessToken. The three blocks are identical. If one of them is ever given a different popUpTo target or inclusive flag, for example to keep an onboarding screen, one sign-out path would leave a stale back stack and the others would not.

I will add one private helper beside openHome, which already wraps the home navigation, and call it from all three places. This matches the existing pattern in the file. A navigation action in the graph carrying its own popUpTo would be another way, but that would touch the graph, and I want this to stay inside MainActivity with the same semantics. The helper keeps the safe call on navController, so a null controller is still a no-op. The early return in navigateHome also stays, so openHome is never reached without a token. The unsubscribe call still runs before navigation in the second path, in the same order.

Nothing outside MainActivity needs to change. A test should check that each of the three triggers lands on signUpChoiceFragment with main_nav fully popped, so that pressing back leaves the activity. It should also check that navigateHome with a token still goes home.